The share contract that shareable items implement is moving from properties to getter functions, and the share helper now calls those functions. The product detail item, PDItem, still overrides the old share properties, so it no longer fits the contract and cannot be shared. PDItem should meet the new contract and give exactly the same name, link, image and summary as before.

PDItem currently overrides shareImageUrl, shareItemNm, shareItemUrl and summary as val getters. Each one is recomputed on every read: the image comes from CommonUtils2.getItemFirstImageUrl(this), the name and the summary both come from the filtered itemNm, and the link is webUrl?.itemViewUrl. The interface is now a function-based share type imported under the alias AdvertFields. Because ShareHelper calls getShareItemNm(), getSummary(), getShareItemUrl() and getShareImageUrl(), PDItem has to override those functions. I am keeping the AdvertFields name through an import alias, as the other entity files do, so the implements clause and every other use of the name stay the same. Renaming it across all callers would reach far beyond this task. ItemUnit is being converted the same way.

Each function must return exactly what its property returned. The name and summary still go through the itemNm getter, so they come back filtered and as "" when itemNm is unset, never null. The link is still null when webUrl is absent. infloSiteNo stays a property override, and I still need to check that the interface declares it that way. The filter call also changes to the receiver form, field?.replaceFilterWithString(). I need to confirm that such an extension exists with the same behavior. The new aliased imports, PDItemSellpntList and PDUItemImgList, are probably referenced elsewhere in the class body, and that needs a look too. Tests should cover four things: a null itemNm gives "" from both getShareItemNm() and getSummary(), a null webUrl gives a null getShareItemUrl(), the image getter delegates to CommonUtils2, and ShareHelper still builds its title and summary correctly from a PDItem.